The vault's recovery-readiness check cannot build its scenarios. The view model expects each scenario (device lost, corrupt backup, biometrics changed, and so on) as a `RecoveryScenario` from a static helper. The existing helper returns a different report type under another name. The scenarios should be produced and scored again with the same status rules.

Today `buildTrustReport` splits the check pairs into passed and failed labels and starts the level at `RecoveryStatus.Blocked`. When the scenario is not blocked, the level becomes `Verified` if nothing failed, or `Conditional` if at least one check passed. It returns a `TrustReport`. That rule means a non-blocked scenario whose checks all fail stays `Blocked`, and an empty check list gives `Verified`. The view model now calls `QrPayloadParser.scenario(...)` and assigns the result to `RecoveryScenario`, so the name and the return type both have to match.

I could keep `TrustReport` and convert it in the view model. That would leave two report shapes for the same concept, so I return `RecoveryScenario` directly and keep the level logic untouched. I pass the lists as fresh `ArrayList` copies, probably because `RecoveryScenario` wants its own mutable lists. Any other users of `buildTrustReport` or `TrustReport` still need a look.

A test should pin down the five outcomes:
- blocked gives `Blocked`
- all checks passing gives `Verified`
- a mix of passes and failures gives `Conditional`
- all checks failing gives `Blocked`
- an empty list gives `Verified`

It should also check that the passed and failed labels keep their order.